The shared URL and argument helper object used across the app carries the unclear name y_2. When call sites read y_2.h(...) or y_2.g(...), nobody can tell what they do, and grepping for request helpers turns up nothing useful. Give the object a descriptive name that says it builds request URLs. Every caller should keep working exactly as it does today.

In TaskRouter, the member contents page URL is built with y_2.h("https", "wedding.example", path), and the popular search endpoint is built with y_2.g wrapping y_2.e. The doc comment on the object says its helpers are self-contained and share no state. That makes a pure rename low risk: it changes nothing about behaviour, only how readable each call site is. I'm renaming the object to RequestHelpers and keeping the one-letter member names (h, g, e, i, j, q) for now. Renaming members too would widen the change to every signature and mix two concerns. That can come later.

The object stays in the com.google.protobuf package, so each caller only needs its import and its references updated. The callers span Kotlin and Java: HallSearchAdapter, AreaBasicInfoLayout, MapMainActivity, ActivityActionTask, ReserveHistoryActivity and others. Java callers reach the members as statics, and @JvmStatic on the members keeps that working. I still need to check for reflection or string-based lookups of the old name, and for shrinker keep rules. No new test is needed beyond a clean build. An existing URL-building assertion for TaskRouter's content URL would confirm the output string is unchanged.